The offers adapter is hard to read and easy to break. Parameter names say the wrong thing. In the two redeem paths, a parameter called offerCount does not hold a count. In the promo code dialog, a doc comment has to warn that offerCount really holds the promo code. The promo and premium dialogs also keep their dialog in a variable named as if it were a logout dialog. Both redeem paths start the redeem screen with a bare numeric request code, which has to stay in step with the hosting screen by hand. Names should match what the values are, and the request code should come from one shared definition.

Right now showCode and redeemOffer each take a nullable String parameter named offerCount. The doc comment on showPromoCodeDialog says plainly that, despite the name, offerCount carries the promo code there. That value is set as the dialog title and copied to the clipboard under the label "C-Inspire Promo Code". In the two redeem methods the slot probably holds the vendor, not any count. The call sites still need a look to confirm this before I pick the name. Both dialog builders also name their AlertDialog logoutDialog, most likely copied over from a logout prompt. Nothing here is broken at runtime, but every reader has to translate the names back into what they mean.

The more fragile part is the request code. Both places that launch RedeemActivity do it after the permission grant callback, through startActivityForResult(intent, 123). A comment next to one of them notes that 123 is how the hosting Activity recognises the result in onActivityResult. The adapter and the host therefore share a number with nothing tying them together. If someone changes it on one side, the redeem result is silently dropped.

I could add a private constant in the adapter, but that only moves the magic number; there would still be two definitions to keep in sync. Instead I'll reference DetailsActivitySP.REDEEM_CODE, which the details screen already defines, and import DetailsActivitySP. The launch and the check in onActivityResult then read from the same place. Before I switch, I need to confirm that REDEEM_CODE is the value the host actually compares against. It is probably 123, but if it differs, the redeem screen's result would stop being recognised. I also want to check whether this adapter is ever hosted by an Activity other than DetailsActivitySP. The cast to Activity works for any host, but another host would need to handle the same code.

For the names: showCode and redeemOffer get vendor instead of offerCount, and showPromoCodeDialog gets promoCode. Once the name says what the value is, the apologetic doc comment can shrink to a plain description. In both dialog builders logoutDialog becomes dialog, covering setView, the click listeners, setCancelable, setCanceledOnTouchOutside, show and the window background call. Everything else in the dialogs stays as it is. That includes the transparent background applied after show(), the premium dialog staying non-cancelable except through its close button, and the copy button closing the promo dialog.

All three renamed functions are private, so callers can only be inside this adapter. Positional calls are unaffected. Any caller using a named argument like offerCount = would fail to compile, so I'll search for that. No other file should need edits, since the constant already exists and only gains a new importer.

Behaviour should not change, so a test should confirm that. Tapping redeem, after the permission is granted, should launch RedeemActivity with the request code that DetailsActivitySP handles, and the host should receive the result. The promo dialog should still show the passed code as its title and put that same string on the clipboard. The cancel and close buttons should still dismiss their dialogs, and the premium dialog should still ignore back presses and outside touches.